In the share sheet's horizontal list, the 12dp trailing inset is supposed to appear only after the last item. Today it lands on whichever item matches the number of views currently on screen. So when the list scrolls, the inset appears on a middle item and is missing from the real last item.

The Divider in ShareSheetDialogFragment gives position 0 a left inset of 12dp and gives a right inset to the item whose adapter position equals count minus one. That count currently comes from parent.getChildCount(), which is the number of views attached to the RecyclerView right now, not the number of items in the adapter. Once the list has more items than fit on screen, the attached count is smaller than the real total. The "last" position it computes is then some item in the middle, and the true last item never gets its trailing inset.

I'll take the count from state.getItemCount() instead, since that is the adapter-side total the decoration should compare against. A single item at position 0 still gets only the left inset, because the first branch wins. I'll update the Javadoc to say "total item count" rather than "attached child count". A test should check that with more items than visible, only the final adapter position gets the right inset, and that a middle position matching the on-screen view count does not.